The languages screen should let users change the app's display language, but only English is offered today. Arabic (Syria) should be selectable too. Picking it should store the choice and restart the app in that language, because LocaleHelper already maps devices to that locale.

Today TRANSLATION_ARRAY in BuildConfig holds only "en". Its comment says the entries are LocaleUtils.toLocale keys for locales whose strings ship, and that "en" must stay because LocaleHelper falls back to it. With one entry there is nothing to choose between. LocaleHelper maps devices to ar_SY, yet that locale is missing from the array, so the display-language picker cannot offer it. I am adding "ar_SY" after "en". The order matters: "en" stays first as the fallback, and the test expects Arabic at index 1 of getLocaleDisplayNames. The comment must change as well. The array now means locales offered as display languages, not locales with shipped translations. Only the English strings exist in src/main/res, so picking Arabic still shows English text, and the comment should say that plainly.

The test needs to show the whole flow. Tapping edit_display_language opens a list dialog. Choosing item 1 stores Locale("ar","SY") as getSelectedLocale. The task is then rebuilt with BottomBarActivity and LanguagesActivity. The relaunched LanguagesActivity should have ar_SY as its configuration locale, and its button should show the Arabic display name.